Every map-tab test class copies the same provision-and-stop wiring around a shared map-tab setup helper. That boilerplate is noisy, and it can drift or be forgotten in a new test. Each class should get setup and teardown just by declaring the helper.

Today each map-tab test class, CreatePinTest among them, holds a private MapTabSetup and repeats two methods. An @Before method calls setup.provision(), which can throw, and an @After method calls setup.stop(). The same dozen lines live in PinListTest, TeamListTest, MapTabTest, EventMapFragmentTest and the rest. If I turn MapTabSetup into a JUnit rule, each class only needs a public final field marked @Rule, and JUnit runs provision before each test and stop after it.

I prefer this to an abstract base test class, since a rule leaves each test free to extend what it likes and keeps the @RunWith and @Config annotations as they are. The field must be public for @Rule to accept it. The helper class itself probably has to implement TestRule, or extend ExternalResource, with before() calling provision() and after() calling stop(), so that stop still runs when a test fails. That part still needs a look. Running the existing tests under the Robolectric runner should show that provisioning and teardown still happen as before.